In the workshop halting job screen, the two table-building methods (the detail row builder and the popup row builder) take a parameter named `C` for how many fields a record has. The caller that parses the server result into records also stores the field count in a local `C`. The single-letter name makes the column-reordering logic and its comments hard to follow, and it invites confusion with `i` and other loop variables. Rename it to say plainly that it is the column count. Table rendering and click behaviour must stay exactly as they are.

Right now the result-parsing loop takes each record by cutting the result string at `~`. It splits that piece on commas into `TmpRec`, stores `TmpRec.length` in a local `C`, and passes it to `addDetailRowToTable` together with the running `Procountwrkshop` row index. Inside `addDetailRowToTable`, `C` sets the loop bound `i <= C-1`. It also picks out `Job[C-1]`, the last field, which is moved into cell 1 and made clickable. `addPopupRowToTable` likewise loops `while (i <= C-1)` to build one popup row from the first `C` fields. The comments that explain the reordering (a,b,c,d shown as a,d,b,c) depend on readers knowing that `C` means the number of fields. The name itself tells them nothing.

So the need is only readability. No behaviour is wrong. I am renaming `C` to `columnCount` everywhere it appears in these three places: the caller's local, the two method parameters, and every use inside the method bodies. I am also updating the comments that mention `C`, including the javadoc on `addPopupRowToTable` and the reordering comment in the detail builder, so the prose still matches the code.

I could also rename other single-letter or capitalised names like `N`, `Job`, `TmpRec` and `IsNullString`, or change `i <= columnCount-1` to `i < columnCount`. I am not doing that. Keeping this to one identifier makes the change easy to review as a pure rename. Rewriting the loop condition, even into an equivalent form, is a separate decision that does not belong here. The parameter order and types of both methods stay the same. Since the name is local to each method, no call site has to change.

The main risk is missing an occurrence. A leftover `C` inside `addDetailRowToTable` would not compile, because the parameter no longer exists, unless some field or constant named `C` happens to be in scope. I should check the class and its imports for that, since an unnoticed shadowed `C` would compile quietly and read the wrong value. I also need to catch every `Job[C-1]` index and both while-loop bounds. Callers of `addPopupRowToTable` elsewhere in the class pass positional arguments, so they are unaffected, but I should still grep for any remaining `C` usages near them.

Edge cases stay as they are, because the arithmetic does not change. A record with a single field still makes `Job[columnCount-1]` the same as `Job[0]`. The reordering comments still describe fields `Job[1]` through `Job[columnCount-2]` filling cells 2 onward. Empty-record handling, whatever it is now, does not change.

A test should pin down that the rendered output is identical. For a sample result string with several `~`-separated records of four comma-separated fields, the detail table should still show each row as a,d,b,c, with row 0 styled as the header. Tapping cell 1 should still open details keyed by `Job[0]`. The popup rows should still show the first `columnCount` fields in order with the same striping. Mostly, a clean compile plus a quick look at the screen confirms the rename.